The pair-matching game screen no longer builds against the current shared helpers. Its sound-enabled check and the call that records a finished round still use the old API shape. The screen should compile again, skip sound loading when sound is off, and keep saving the same win and loss data (time, pairs found, total pairs).

Right now GameActivity calls `AudioManager.getInstance(this).isSoundEnabled()` as a function in `loadSounds`. Both the win and loss paths record the result with the named arguments `timeSeconds`, `score` and `total`. The shared code these calls depend on has been reshaped. `isSoundEnabled` is now a property, and the game-result record takes `timeSpent`, `pairsFound` and `pairsTotal`. Kotlin named arguments must match the parameter names exactly, so both call sites fail to compile. I considered keeping the old names alive with aliases or overloads in the shared code. That would leave two vocabularies for the same data, and the other screens (ExamGameActivity, ExamResultActivity, MainActivity) are moving to the new names anyway. So I rename at the call sites.

This is a pure rename, so the values passed in stay as they are. A win still records `GAME_DURATION - timeLeft` and `TOTAL_PAIRS` for both counts. A loss still records `GAME_DURATION` and `foundPairs` against `TOTAL_PAIRS`. The early return when sound is off must keep every player null so that playSound skips them. A test should check the saved time and pair counts after a win and after a loss. It should also check that no sounds load while sound is globally disabled.